In order details, after one search, picking a To date earlier than From and searching again is validated against the previous search's dates instead of the dates on screen. The on-screen dates should be checked, and a search with a date left unset should ask for both dates.

The click handler for buttonOrderDetails parses and compares the fromDate and toDate fields. Those fields probably still hold the values from the last fetch, so a To date picked afterwards is not what gets checked. I will read both fields from fromDateView and toDateView at the start of that branch. That way the check always matches what the user sees, and I avoid tracking the fields in every picker callback. If either value still equals defaultDate, I show "Please select 'From' and 'To' dates" and stop before any parsing or progress dialog. Separately, the response handler's JSONException path should dismiss the progress dialog before showing the generic error, so a bad payload does not leave the spinner up.

The test extends the existing flow in CustomerTest, where a search has already run with From set to 2083-08-11. It picks an earlier To date and searches. It then asserts three things: the "earlier than the one selected in 'From'" error appears, To returns to the R.string.date placeholder, and no progress dialog is showing. A second search must give the missing-dates error and leave the one existing row in orderDetailsTable.